The DC auth web server wrapper no longer lines up with the core signing server it delegates to. Many of its property accessors call core members under names the core does not use. Some pairs disagree with each other: isAuthBasic reads one core value, while setAuthBasic writes a different one. The wrapper should build against the current core API. Each public property should read and write the matching core member, so a value that is set can be read back. Construction defaults and event dispatch should also reach the right core calls. Users depend on these settings behaving consistently.

The wrapper is a thin layer. Each public getter or setter forwards to a member of `core`, and each setter except `setServerCertificates` and `setSigningChain` turns `XmlSecurityException` into `ObnoRixException`. The forwarding targets are the problem. `isAuthBasic` returns `core.isDualStack()`, but `setAuthBasic` calls `core.setDebugMode`, so the pair is not even symmetric. Other setters call `setPoolSize`, `setRequestBufferSize`, `setWorkerCount`, `setStorageId`, `setTimestampServer`, `setPolicies`, `setCertStorageList`, `setSigningCertificate` and `setSigningChain`. Getters call `detectPkcs11Bits`, `resolveKeyAlgorithm`, `getPolicies` and `getTimestampServer`. The event-pump method calls `core.processEvents`. These names do not match what the core exposes today. The core side has accessors such as `getConnectionLimit`, `getMaxThreads` and `getMinThreads`, so the wrapper has to target that naming.

I will re-point each call to the core member that backs the property. The auth-basic pair moves to `getAuthBasic` and `setAuthBasic`. The auth-digest-expire setter and the constructor's pool default of 20 go through `setConnectionLimit`. The error origin and error severity setters go to `setMaxThreads` and `setMinThreads`. Policies use `getSignFlags` and `setSignFlags`. The storage id uses `setStorageUrl`, and the timestamp server uses `getTspUrl` and `setTspUrl`. External crypto reads `getSigningContext`. The signing certificate uses `getMemoryCertData` and `setMemoryCertData`. Server certificates go to `setCertificateList` and the signing chain to `setCertList`. Event processing calls `updateHandle(connectionId, force)`. Some of these pairings look odd at first glance, such as the error severity setter landing on the minimum thread count. I am going by the core's members, not by how the names sound. Any getter for these properties that I leave alone still needs a look, to confirm it reads the same member its setter now writes.

The constructor needs the same care. The looper gate currently calls `SignWebServer.requiresLooper()` and `initLooper(...)`. It becomes `isDisabled()` and `setDisabled(Looper.myLooper() != null)`, the same pattern the sibling wrappers use for their processors. The meaning of passing looper presence into `setDisabled` is unclear to me, but it keeps the wrapper consistent with the others. The defaults stay the same; only the calls change. That covers custom parameters empty, auth basic false, keep-alive false, connection limit 20, cipher and website name "ObnoRix", client auth 0, session timeout 360000, sign endpoint "/sign", and empty storage and TSP URLs.

An alternative would be adding alias methods on the core under the old names. I don't want that. It would spread two names for the same thing across the core, and the sibling wrappers are already moving to the core's naming. Rewriting each forwarding line keeps the wrapper mechanical and easy to check against the core.

Some behaviour must stay as it is. `getExternalCrypto` and `getSigningCertificate` still return null when the core returns null. `setServerCertificates` and `setSigningChain` still pass null through, still cast the list, and still don't declare a throw. Every other setter keeps its exception wrapping. The `constructing` flag handling around the defaults is untouched.

Tests should pin round-trips: `setAuthBasic(true)` followed by `isAuthBasic()` returns true, and the same holds for the timestamp server and policies. They should also check the post-construction defaults: auth basic false, timestamp server empty, and the signing certificate null when none is set. A compile check over the whole wrapper against the core API matters too, since name mismatches are the main failure.